The diagonal-left multiplication code is hard to read and maintain. Its local names do not say what they hold. The count popped from the operand header is called `nznz`, yet it sizes the row-pointer, column and coefficient blocks, so it is really the element count. The output section adds `olen` and `oosz`, which only copy `outnnz` and `lsz`. The validation routine also repeats a per-entry index range check next to the sortedness check, and sibling expression classes have the same problem. I want names that match the data layout and no duplicated checks, with exactly the same numerical results.

Right now the eval path pops the operand header in this order: nd, ncols, a second shape value, then a count stored in `nznz`, then `nvals` and the sparse flag. The code uses `nznz` to pop the row pointers (`nznz+1`), the optional column subscripts, and the `_cval` coefficients. It also bounds the counting sort that buckets sparse elements by subscript mod ncols. Every one of those blocks is per element, not per nonzero, while `nvals` sizes the nonzero-level `_vsub`/`_vval` blocks. So the name reads the wrong way round. I'll rename it `nelem`, which matches how the sibling multiply classes describe the same header slot. In the right-multiply class the header pops now come out as `op_nelem` then `op_nnz`, and its row-pointer pop is sized by `op_nelem+1`.

In the output section, `olen` is just `outnnz` and `oosz` is just `lsz`. A reader has to keep two names per quantity in mind while matching allocations against the header pushes. I'll drop the aliases and use `outnnz` and `lsz` directly everywhere: in the `sp` test against `mdim0`, the allocations, the pushed header values, and the trailing `popi64` when the result is dense. The push order stays the same: sp flag, `lsz`, `outnnz`, `mdim0`, then 1. So the layout the consumer sees does not change. I'm choosing a plain rename over rewriting the allocation block because the goal is readability with exactly the same behaviour.

The validation method checks that (msubi, msubj) is strictly sorted, and then loops again to reject entries outside `[0, mdim0)` × `[0, mdim1)`. The scalar-multiply class has the same second loop. I believe the range guarantee is probably already enforced where the matrix data is built, so these loops duplicate it. Before I delete them I still need to look at every path that can construct this expression with raw subscripts. If any path skips that upstream check, the loop has to stay. I'll keep the sortedness check and the `LengthError("Unsorted matrix data")` message exactly as they are, and the method still returns 1.

Edge cases to watch during the rename are the dense-operand branch, where `_cols` keeps its placeholder value and is never read, and the empty case where `nelem` is 0. In that case the row-pointer block still has one entry, and the counting sort loops simply do nothing. On output, `sp` must stay true exactly when `outnnz < mdim0`, because that is what decides whether the row-subscript block is popped again.

Tests should check that results stay the same for a dense operand and for a sparse one. They should include a case where some diagonal entry has no matching terms, so the output becomes sparse, and a case where every entry is hit, so it stays dense. The pushed header values (`lsz`, `outnnz`, `mdim0`, 1) should match the earlier layout. Unsorted matrix subscripts should still raise the unsorted-data error.